On the issue screen, releasing an expert question that has a picture works the first time only. The screen stays open under the pay screen, and if the user comes back and releases again, the app fails instead of uploading the picture for the new post. Releasing again should upload the picture every time. Upload failures should be shown to the user, not silently ignored.

After a release succeeds, the callback stores the new post id and, when imagePaths is not empty, calls uploadPicThread.start(). uploadPicThread is a single Thread instance, and Java lets a Thread start only once. With releaseType 0 the issue screen stays open beneath the pay screen. A second expert release therefore calls start() on a thread that has already run, and that throws. I keep the existing Runnable body and run it inside a fresh Thread for each release, rather than rebuilding the thread object. The run loop also reads imagePaths directly while the user may still be editing the picture grid. So before each start I copy the current paths into a volatile uploadPaths field, and run() loops over that snapshot.

OnReleaseUploadPic currently ignores any code other than 1001. Those failures now show a toast with the message. The test should release twice with one picture and confirm that each new post, identified by the id passed to IssuePayActivity, ends up with a slideshow of size 1.